Several methods in ImpressionTrackerFactory first copy the redirect field into a local variable, used only once, before handing it to PatchProxy.proxy. Similar methods elsewhere in the project do the same. The copy adds noise and makes these proxy guards harder to scan. Clean it up without changing what any method does.

Today getSearchParam, setSearchParam and clearSearchParam each begin by reading sChangeQuickRedirect into a local named changeQuickRedirect. That local's only use is as the third argument to PatchProxy.proxy, together with the method-specific id: 87946, 87944 and 87945. The local is read once, right before the call, so passing sChangeQuickRedirect directly evaluates the same value at effectively the same moment. Ordering and behaviour are preserved. That holds for the early return when isSupported is true, the ViewParamStore.bind and unbind calls, and the handling of the proxy result in getSearchParam.

I am inlining the field read rather than hoisting a shared helper or keeping one class-level alias. The guard then stays in the same one-call form in every method. The comment in setSearchParam about a supporting patch keeping the previous binding stays where it is.

The same pattern probably needs the same treatment in the event builders, the runnables, SearchMobReporter and ToastAdapter, where the inlined field has other names such as quickRedirect or ToastHelper.changeQuickRedirect. A test should confirm two things. When the proxy reports support, setSearchParam and clearSearchParam leave the view's stored param untouched. Otherwise they bind or unbind as before.